The security video list in the Velravik fragment shows duplicate entries when paging back through older messages. Each "load more" request overlaps the oldest message already received, so that message can come back again and be added a second time under its day. Separately, when a request fails and the user is logged back in, loading always resumes as a "load more", even if the failed request was the initial load. That can leave the list starting from the wrong point. Paging should request only messages older than those already shown, and a retry after relogin should repeat the kind of load that failed.

Right now loadSecurityMsg sets endTime to the current time for "load_type_init". Otherwise it sets endTime to lastEndPushMsg.getCreateTime() + 2000, or keeps the previous endTime if no message has arrived yet. The existing comment already says the 2000 ms margin lets a page boundary return the oldest message again, and parsePushMsg then adds it a second time. Since the end time is inclusive, I'll use createTime - 1. For a last message at 1,000,000 ms that gives 999,999, so the request only asks for strictly older messages. I could instead dedupe inside parsePushMsg. But the query bound is where the overlap comes from, and fixing it there also saves refetching. One risk remains: if several messages share the exact same createTime as the oldest one and the page cut falls between them, the ones left out would be skipped. I think that's unlikely, but I'm noting it. The null-lastEndPushMsg fallback stays as it is.

For the relogin problem, LoginStateCallBack.loginVelravikSuccess calls loadMoreSecurityMsg unconditionally. If the initial load failed, endTime was set from the current time before that failed request, so by the relogin it holds a stale value, and resuming as "load more" is wrong. I'll store the load type in a field each time loadSecurityMsg runs, set only inside the homeMateDevice null check, and defaulting to "load_type_init". On login success I'll call loadSecurityMsg with that stored type. The comment above the callback needs rewording to match.

A test should check two things. After a page whose oldest message has createTime T, the next request uses T - 1 and the list has no duplicate. A failed initial load followed by a successful relogin should reissue an init load with endTime reset to the current time, while a failed load-more should retry as load-more.